After calling mark() on the iterative parser and then unmark() partway through that section, the rest of the section should be skipped and iteration should resume after it. Once the root element ends, further next() calls should still deliver the epilog, such as whitespace and comments.

IterativeXMLParser lets a caller step through events with next(), set a mark at an element, and later unmark. Depths are reported relative to the mark: the child inside the section reports depth 0. I expect the bug is in how unmark() skips the remaining content. It has to consume the text and the section's end tag without reporting them, and then restore depth counting so that the following sibling reports depth 1 again. It also has to leave the parser in a state where the end of the root makes next() return false once, and later calls continue into the epilog. The event numbers should keep advancing across skipped content, so the sibling is event 5 and not 4. Fixing unmark() itself is better than making callers drain the section by hand, because the mark state is private to the parser.

The test should pin down the whole sequence. That covers the document event, the elements before the mark, and the child at depth 0. It then checks that the skipped text and end tag produce no events and that the sibling comes at depth 1. Finally, after the single false from next(), the newline is delivered as whitespace and the comment follows, both at depth 0.